On the person page, the fax tab needs to know which of a person's phone and fax numbers are faxes, but a number entry does not answer "is this a fax?" today. Each number should say whether it is a fax, so the tab shows the fax numbers.

Today the schema for QPtTefax maps the DTO fields, aliases TYP to 22400 and gives the texts 6001 and 6002 for choosing a fax or mail address on a document. Nothing answers item 22406, the flag the person page probably reads to decide whether an entry belongs in the fax tab. So the tab has nothing to filter on. The type is already stored in TYP, and the class has a FAX constant, so I add a Derived entry for 22406 that compares GetDatenInt(TYP) with FAX. I do not add a stored field, because a second copy of the type could drift away from TYP.

An entry whose type is unset, or is any value other than FAX, comes out as false, which is what the tab should get. I still need to check that the page really reads 22406 and expects a boolean. A test should pin that a FAX-typed entry yields true, that a phone or mobile type yields false, and that changing the type updates the flag.